The BookingButton serializer is written against short, unclear type and method names (nyl, q7a0, qh00, vbp, qkd, yna, lmi, doa, and single-letter calls such as j, q, A, e, x, b) rather than the kotlinx.serialization API it actually implements. Nobody can tell what it does without guessing, and it can't be checked against the library. It should be expressed in terms of the real kotlinx.serialization interfaces and built-in serializers, like the sibling serializers, while keeping the "booking" wire format unchanged: the same four elements in the same order with the same optionality.

Right now the class implements an interface called nyl and keeps its descriptor as a q7a0. The static block builds it through a qh00 with the name "booking" and an element count of 4, registers available, text, deeplink and badge via j(name, false), and attaches a DiscriminatorAnnotation2(0) through l. childSerializers returns a vbp array of wc4.a, bqc0.a and two pdm.u wrappers. deserialize runs a loop on q, with A, e and j as the element readers. serialize writes through v, x and j and finishes with b(). The structure is obviously a plugin-generated serializer, but the names carry no meaning, and the sibling serializers for Cluster, DeliveryWithoutAddress and OrdersPlaceDummy are being moved onto the real library names in the same pass.

The mapping follows from how each member is used. The descriptor builder is PluginGeneratedSerialDescriptor, j is addElement and l is pushClassAnnotation. In childSerializers the boolean at index 0 and the string at index 1 tell me wc4.a is BooleanSerializer.INSTANCE and bqc0.a is StringSerializer.INSTANCE. pdm.u wraps the deeplink and badge serializers, so it is the nullable wrapper, BuiltinSerializersKt.getNullable. On the decoding side the entry point is Decoder, and its d is beginStructure, returning a CompositeDecoder. There, q is decodeElementIndex, A is decodeBooleanElement, e is decodeStringElement, j is decodeSerializableElement and x is endStructure. b830.j, the value returned for type parameters, is the shared empty serializer array in PluginHelperInterfacesKt. The class itself implements GeneratedSerializer.

I could leave the odd names and add comments explaining them. But that keeps the file unbuildable against the real library and out of step with the siblings. A straight rename that keeps the structure is the smallest change that makes the code readable and checkable. I keep all the control flow as it is: the element order, the -1 loop exit, the UnknownFieldException for any other index, and the bitmask i built from 1, 2, 4 and 8 and passed into BookingButton.

The encoder side needs more care than a rename. Encoder.d becomes beginStructure, returning a CompositeEncoder. v and x become encodeBooleanElement and encodeStringElement. The old b() took no argument, but endStructure on the composite encoder takes the descriptor, so that call changes shape. The two j calls that write deeplink and badge have to become the encoder's serializable-element writers. Both fields are declared nullable through getNullable, so I need to confirm that the writer I pick accepts a null value. I shouldn't simply mirror the decoder-side name here, because the encoder and the decoder each have their own method for this.

As for edge cases, all four elements are registered with optional false, so a payload missing one of them still produces a partial bitmask. Whether BookingButton rejects that is up to its constructor, which I leave alone. The existing comments still talk about "j calls", "q", "x closes the structure opened by d" and "b closes", so they will read oddly after the rename and probably deserve a refresh. I also have to check that DeeplinkSerializer9, BookingButtonBadgeResponseSerializer and DiscriminatorAnnotation2 fit the real KSerializer and annotation types, and that BookingButton's constructor signature stays the same.

A test should round-trip a BookingButton through a JSON format in both shapes: with deeplink and badge present, and with them null. It should check that the output keys are available, text, deeplink and badge, and that decoding restores equal values. It should also feed an input with only available and text, to pin the bitmask value 3 that reaches the constructor. Another check should confirm that the descriptor reports the serial name "booking", four elements in index order, and that getDescriptor returns the same instance.